The device settings screens look up a device's room using its mode value as the room id. The mode is not the room, so they can show the wrong room name or none, and the room picker can start on the wrong room. Each device's real room should be shown and preselected.

Right now the humidity settings activity passes device.getMode() to RoomDao.getRoomById when it fills in roomName. It passes the same value to the HouseDialog constructor when it builds dialog case 3, which is non-cancelable. The comments even say the mode is used as the room id. That treats two different properties as one. Whenever a device's mode doesn't happen to equal its room's id, the lookup returns null or the wrong room, and the picker opens on the wrong selection. I'll switch both call sites to device.getRoomId(). This presumably needs Device to have a getRoomId accessor, which I should confirm.

The same misuse shows up in every other device settings activity, including smoke, temperature, switch, gas, curtain, outlet and IR remote. I'll fix them all together. The comments that describe mode as the room id become wrong and should be updated. A test should check that a device with differing mode and room id shows the room's name and that the dialog starts on that room.